The step-count bridge command uses two misleading local names. `datePair` holds a single parsed date, not a pair. `venomFlag` says nothing about what it means, which is whether manual steps detection is available from the browser features. Readers have to trace both values to understand them. I want names that describe what they hold, with behaviour unchanged, so the command is easier to maintain and review.

In VkUiGetStepsCommand, the request data is parsed into a JSONObject. `TimeUtils.parseDate` is then applied to the `KEY_DATE` string, and the result goes into `datePair`. That value is only ever passed on as one value, to `getStartOfDay` and `getEndOfDay`, so "pair" misdescribes it. Unless parseDate really returns a pair type, which I should confirm, `date` is the honest name. Later, the result of `manualStepsDetectionFeature?.isFeatureAvailable() == true` is stored as `venomFlag` and passed to `StepCounterInfo.stepsToJson`. Its meaning is not clear from the name. `manualStepsDetectionAvailable` mirrors the feature it checks, and the existing comment about it being false when features are missing still reads correctly.

This is a pure rename of locals, so I leave the expressions and the surrounding comments alone. That covers the null-chained parse, the clamping of the end bound to now, and the `== true` default. Adding an extra helper or inlining the boolean would widen the change for no gain. Both names are local to their functions, so nothing outside needs updating. The other files touched alongside are similar readability cleanups. No new test is needed; the existing tests for date-window handling and for the steps JSON payload should still pass unchanged.